On the sign-up screen, the legal line under the form ("by creating an account you accept the terms and the privacy policy") shows its link text, but tapping the terms or the privacy policy does nothing. Onboarding's equivalent line opens those pages. Sign-up should behave the same way: each link opens its own page in the app's in-app browser, terms first and privacy second. This matters so users can read what they agree to before creating an account.

RegisterFragment sets the auth_register_legal text straight from HtmlCompat.fromHtml of onboarding_legal_text. That text carries URLSpans whose urls are the placeholder schemes "terms:" and "privacy:". These are not real addresses, and the TextView has no movement method, so nothing reacts to a tap. Onboarding already resolves these through named Koin intents, "legalTermsIntent" and "privacyPolicyIntent". I want to reuse them rather than build URLs in the fragment, so both screens open the same pages the same way, probably through ExternalActivity.

I'll inject both intents by name. I'll copy the parsed HTML into a SpannableStringBuilder and replace each URLSpan with a ClickableSpan over the same range that starts the matching intent. Any unknown url gets a span that does nothing. Letting a URLSpan with a fake scheme fire an ACTION_VIEW would crash or misroute. The TextView then needs LinkMovementMethod, or the spans never get clicks.

The test in AuthJobsTest opens the auth screen in register mode and checks that the legal view uses LinkMovementMethod. It collects the ClickableSpans in text order and clicks each one. For every click it reads the next started activity's ExternalActivity.EXTRA_URL. The result should equal the web base from UrlProvider plus /legal-terms.php, then /legal-privacy.php. Sorting by span start pins the order. Reading the URL extra checks the target page, but not that the in-app browser is what opens it.